When the messages screen is opened for a specific message, it opens that chat as intended. But every later successful reload, such as the one after archiving, opens the same chat again while the message is still in the list. The chat should open only once.

Today the reload callback hides the progress view and, if `messageId` is non-null, looks it up with `findMessageById` in the returned messages. When it finds it, it starts `ChatActivity_` for the other party, which is `getTo()` if the sender equals the stored user and `getFrom()` otherwise. Nothing ever resets `messageId`, so each successful reload repeats the lookup and opens the chat again for as long as the message is in the list. Archiving triggers a reload, which is how the user hits this.

The fix is to null `messageId` right when the message is found, before starting the chat. I clear it only on a hit, not before the lookup. If the first response does not contain the message yet, a later reload can still open it. A test should pin down three things: the chat opens on the first load, a second reload does not open it again, and a load without the message keeps it pending. I should also check whether `messageId` is saved in instance state or read again from the intent. If it is, rotation could bring the value back.